The UI test helpers can find a single view, a dialog button or one list row, but nothing more. The new home-tab tests need to read a text field from every row of a list. They also need to get hold of a particular tab's or page's fragment inside an activity once it is showing. Without this, each test would dig through adapters and fragment managers itself.

Today the Views helper can return the laid-out itemView for one row of a RecyclerView through row(list, position), which fails if that row isn't laid out. The home tests, such as checking that a seeded task shows up for a calendar day or that message rows carry titles, need every row's title. So I'll add texts(list, id). It walks the adapter's item count, treating a missing adapter as zero rows, and collects the TextView text for that id from each row. Because it goes through row(), it still demands that every row be laid out, which is fine for the short seeded lists.

Tests also need the HomeFragment or a message page from MainActivity and other screens. Tabs and pages attach asynchronously, so a plain lookup could miss them. I'll poll with waitFor over getSupportFragmentManager().getFragments(). I match the exact class rather than using isInstance, so a subclass never stands in for the wanted page. I also require getView() to be non-null so callers can call findViewById right away. The wait is labelled with the simple class name, so a timeout reads clearly. The test should pin down that the right fragment comes back with a view.